The shared activity base that the sign-up screens build on is getting clearer names for its setup hook and its presenter reference. The customer-branded sign-up screen still uses the old names, so it no longer builds against the reworked base. It also opens the user-agreement page through an entry point whose name says nothing about what it does. The branded screen should behave exactly as before: password-visibility toggles, the agreement link, the verify-code countdown and toast, and sign-up submission. It should simply be brought in line with the base and the rest of the screens.

Today this subclass of SignUpActivity overrides initView, calls super.initView, and then wires both show-password checkboxes to itself as the listener. It builds the single-link agreement text with mPresenter.buildAgreementText and opens the agreement page with WebPageActivityCM.a. The verify-code success toast and the two click handlers also go through mPresenter. The base is changing: BaseActivity now declares an abstract initViews and holds the presenter in a field called presenter, and SignUpActivity has already moved to those names. My old override would no longer override anything, and the mPresenter references would no longer resolve.

The fix is a straight rename in this class. initView becomes initViews, and I keep the super.initViews call so the parent still sets the title and attaches the input watchers. Every mPresenter becomes presenter. I could keep a local alias field for mPresenter, but that would mean two names for one object in the same hierarchy, and ForgetPwdActivity is moving to presenter as well. The agreement click handler switches from WebPageActivityCM.a to WebPageActivityCM.start. I still need to check that start takes the same context, title, URL and extra-string arguments. The 60-second countdown and the toast logic stay as they are.

There are two more things to check. SignUpActivity has renamed its countdown callbacks to onCountdownTick and onCountdownFinish. If this class overrides either callback under the old name, it also has to follow, or the override would silently stop applying. Since CountDownHelper.start is given this activity, the right callbacks need to fire. I also need to confirm that no other mPresenter or initView reference remains in this file.

A test should confirm that the presenter is non-null by the time initViews runs. The base creates and attaches it before calling initViews, and it resolves the type by walking up past SignUpActivity to BaseActivity<SignUpPresenter>, which should work for this two-level subclass. The test should also check that both checkboxes toggle visibility and that tapping the agreement link opens the user-agreement URL. Pressing get-code should send the trimmed account with an empty extra string, start a 60-second countdown and show the toast. Pressing sign-up should pass the trimmed fields to the presenter.